Comparing two dimension values with `OntologyDimensionValue.dimEquals` throws a NullPointerException when either value has no dimension text. A missing dimension should behave like empty text: two missing dimensions match, and a missing one does not match a real one. Comparisons should not crash.

Right now `dimEquals` first checks whether dv1's dimension string is non-null and equal to dv2's. If that fails, it upper-cases both strings and splits them on ,;，；. When dv1's string is null, the first check fails and `toUpperCase()` is called on null. When only dv2's is null, `equals` returns false and the same crash happens on dv2. So any null on either side, including both being null, crashes. I want null to be read as empty text before upper-casing. `StringUtils.defaultString` does that with little change. Splitting "" gives an empty array, so two nulls sort and compare equal. Passing null straight to `StringUtils.split` would not help, because it returns null and `Arrays.sort` would then fail.

I am not adding an early "return false" for nulls. That would make two nulls unequal and treat null differently from "". One side effect to accept: null also matches "" or text made only of separators, since all of these split to an empty array. The tests should check that two values with null dimensions and the same other fields compare equal with the flag set to true. They should also check that a real dimension compared against a null one returns false.